KGProgressDialog still calls the old KGLog and DataCollector methods. When the dialog's window is set up with an Application context, it should log its debug warning with a tag. On dismiss, it should report to the foreground collector as a hide. This keeps the dialog building and reporting its lifecycle the way those APIs now expect.

Today, configWindow sets TYPE_APPLICATION_OVERLAY on the window when one exists. If debug logging is on, it then warns through KGLog.logError, passing "KGProgressDialog" as the first argument and the message second. dismiss() tells the foreground collector through onDialogDismiss. That call sits in a try that catches any Throwable and reports it, so super.dismiss() is always reached. Both call sites need to move to the current API: KGLog.logErrorWithTag for the tagged message, and DataCollector's onDialogHide for the dismiss report. These probably line up with changes elsewhere in the logging and collector classes, and I still need to check that the old methods are gone or deprecated there.

I am only swapping the method names. The arguments, the isDebugEnabled guard and the Throwable-catching wrapper stay as they are, so a failure in the collector still cannot block dismissal. I should look for other callers of onDialogDismiss or the two-argument logError that need the same change. A test should check that dismissing the dialog calls onDialogHide exactly once. It should also check that super.dismiss() still runs when the collector throws, including when it throws an Error.